The key map and trigger-key entities store their options as a raw `flags` bit field and string-keyed `extras`. Nothing in the entity code says which bit or id means what, so each reader has to guess or repeat magic numbers. The entities should carry the meaning of each option themselves, so every part of the app reads and writes stored data the same way.

Today `TriggerEntity` defines only its `Mode` enum, and `TriggerKeyEntity` only its `ClickType` enum. The meaning of the bits and extra ids these entities persist lives outside them, probably scattered as literals in whatever maps them to domain models. The stored values are the contract with existing data, so I want them named next to the data class. I'll put each option in a companion object as `const val`. A trigger gets bits 1, 2, 4, 8 and 16 for vibrate, long-press double vibration, screen-off triggers, triggering from other apps and show toast. It also gets extra ids for the long-press, double-press, sequence timeout and vibration durations, which hold milliseconds as decimal strings. A trigger key gets bit 1 for not consuming the key event. I'm doing the same for `ActionEntity` and `FingerprintMapEntity`.

Flag values are per entity, not global. `FLAG_SHOW_TOAST` is 16 on a trigger, 4 on an action and 2 on a fingerprint map, so callers must use the constant for the matching entity. The numbers must match what is already persisted. Before replacing literals, I still need to check every mapper and migration that reads these fields. A test should round-trip each flag and extra through the mapping and assert the exact bit values and id strings, so a renumbering can't slip through.